In RandevuAyarFragment, the local variable in the randevu-matching loop is misspelled "radevuDersID", unlike the "randevu" naming used everywhere else. Rename it so the code reads consistently and is easier to search and maintain. The matching behaviour must stay exactly the same.

Inside the nested loop over rows, columns and `selectedRandevus`, I take `dersSaatID` from each saved randevu into a local named `radevuDersID`. I then compare it, after a null check, with `dersSaatList[i].dersSaatID`. The name drops the "n" of "randevu", which clashes with `randevus`, `selectedRandevus` and the class name. It also means a search for "randevu" misses it. I am renaming it to `randevuDersID` at its declaration and at its two uses in the condition. I am not extracting a helper or reshaping the loop, because the goal is naming only.

The local is scoped to the inner loop body, so nothing outside the function references it, and no other file needs edits. Behaviour does not change. A null `dersSaatID` still never matches, and a match with a null `gun` still throws at the `!!`. No new test is needed. Any existing tests of slot selection should still pass unchanged.